When a request from AddBrankActivity fails, for example with no network or a server error, the user is probably never told: the "please retry" failure toast does not appear. The same is true on many other screens. Failed requests should always show that message.

Both request callbacks in AddBrankActivity override onFailure with a JSONArray errorResponse. The JSON response handler probably offers a separate onFailure overload for a JSONObject error body, and likely routes failures with no body through that overload. If so, our JSONArray overrides almost never run, and T.showLong is silently skipped. The fix is to override the JSONObject variant instead and keep the body as it is: the super call and the toast. I prefer this to overriding both variants because our endpoints probably return objects. Any screen that really receives an array on error would lose its message, so that is worth checking. BusinessCategoryActivity, StoreFragment, SearchActivity and the other screens use the same pattern and need the same fix.

JSONObject must be imported in each file; most probably already use it for onSuccess, but I should confirm. A test should trigger a failure with no body, and another with a JSON object body, and check that the failure toast appears both times.